Composer utilities offer no ready-made way to build the command line for requiring a package (optionally at a given version), updating a single package, or removing one. Every caller has to assemble these arguments itself. A shared, consistent way to get these commands is wanted.

ComposerUtils already has getSimpleBasicCommand. It takes the command prefix from ComposerRunningData.getComposerCommandBeginning() and appends whatever arguments it is given. Callers that want to install, update or remove one package still have to know the verb and the argument shape. For a versioned require, that shape is "name:version". I want three small static helpers layered on getSimpleBasicCommand, so the prefix logic stays in one place and nothing is duplicated. A richer builder object would be more than these one-liners need.

The one real edge case is the version. When it is null or empty, which StringUtil.isEmpty covers, the target must be just the package name, with no trailing colon. Update and remove get "--no-progress" and require does not. I'll keep that split, though the callers still need a look to confirm it is what they expect. Tests should pin down the exact argument lists: require with and without a version, and update and remove including the flag, all after the runningData prefix.